When a custom loading icon is set on EmptyView (for example through setLoadingDrawable), the loading state ignores it and keeps showing the default loading graphic. The loading state should show the icon it is given, and animate it the way the other states animate their icons, so callers can brand the loading screen.

Right now initLoadingView sets the loading message when one is provided. It applies the custom layout params and then calls startAnimator on the CitEmptyLoadingView found at R.id.icon. It never reads loadingIconDrawable, so a drawable the caller supplied is stored and then dropped. My fix is to put loadingIconDrawable into that view with setImageDrawable when it is non-null, before the params are applied. When it is null, the layout's own drawable stays, so default behaviour does not change. I keep the view's own dot animation via startAnimator. I also pass whatever drawable the view ends up holding to startLoading, which is probably the same path the other states use to animate their icons. This reuses that existing helper instead of adding new animation logic here. I should check that startLoading copes with a null drawable and with drawables that are not animatable.

A Robolectric test should pin this down. It builds an EmptyView in an activity, calls setLoadingDrawable(R.drawable.empty_view_default) and then loading(). It should assert that the ImageView at R.id.icon reports that resource as the one its drawable was created from.